In BLPrpRdangerCoins, the transactional save and cancel methods roll back on any exception but then return normally, so callers believe the write succeeded. Also, the renewal-number load leaves the pool connection open if loading fails. Failures should surface to the caller, and the connection should always be released.

Two methods in this class open a DbPool, begin a transaction, and catch Exception. In the catch they call rollbackTransaction and do nothing else, then close the pool in finally. The exception is swallowed, so the method exits normally after a rollback. Callers then go on as if the data had been saved. I will rethrow the caught exception after the rollback. Wrapping it in another exception is not worth it. The methods already seem to declare throws Exception, since they call the pool directly, so a plain rethrow compiles and the caller sees the original error. Callers still need a look, because some may have relied on the silent path.

The renewalNo loader opens the pool, calls getData, and closes the pool on the next line. If getData throws, close never runs and the connection leaks. Putting getData in try/finally fixes that. A test should force getData to fail and check that the pool gets closed. It should also force a save or cancel to fail and check that a rollback happens and the exception reaches the caller.